The click dispatcher cases read static fields from other classes into locals that nothing uses. Examples are the classFlag field on TribeZoneEditActivity, RegisterAccountActivity, FriendListFragment, SingleCallActivity, LogsAdapter.LogViewHolder and ConfirmDialogFragment, and the WebViewFloatManager.instance holder. Two imports exist only for those reads. This noise makes each handler harder to read and ties the dispatcher to classes it doesn't need, such as LogsAdapter and RegisterAccountActivity. Each handler should keep exactly what it does today, with only its real work left in it. The same clean-up belongs in the sibling handler and observer classes.

Every case in ClickDispatcher10 follows the same shape. It casts obj to the expected type, assigns some static field to a local (flag, or instance in the WebViewFloatManager case), and then does the real work. That work is saving the zone order from the visible pager page, calling the static WebViewFloatManager.close(), clearing the EditText's Editable in place, refreshing the friend list view model, calling handleCallAction, building the "/redEnvelope/DetailActivity" route with its extras, or dismissing the dialog. The locals are never read. The only effect of touching those statics is that the owning class is loaded and initialised before the real action runs.

I'll delete those reads and drop the imports of RegisterAccountActivity and LogsAdapter. Nothing else in the visible cases uses either of them. I'm keeping the casts, even where the cast value then goes unused. In case 1, for example, manager is cast but close() is static. The cast still throws ClassCastException on a wrong target, and removing it would change failure behaviour. The other option would be to turn the reads into explicit class-loading calls, but nothing here suggests any caller depends on that ordering.

The edge case is static initialisers. If any of these classes does something in a static block that later code relies on, dropping the read could delay that work. In each case, though, the work right after the read uses an instance of that same class, or reaches the class through a static call (WebViewFloatManager.close()). Either way the class gets initialised anyway. The exceptions are case 3, where RegisterAccountActivity is never otherwise touched, and case 8, where LogsAdapter.LogViewHolder isn't used. Those two classes' static initialisers still need a look before I assume that's harmless.

The same pattern exists in ClickHandler4, FriendSelectListener, UiActionRunnable2 and LiveDataObserver2, under field names like sentinel, VIEW_TYPE, UNUSED_DEFAULT, DEFAULT_VALUE, NO_VALUE, ZERO, staticInitFlag and DEFAULT_CODE. Those get the same treatment. Once no reader is left, the fields themselves can probably go too, which I'll confirm with a project-wide search. A test should dispatch each kind and check that the same action happens as before: close is called, the text is cleared, refresh and handleCallAction run, the route carries extra_action_id, and a kind outside 0 to 8 still dismisses the ConfirmDialogFragment.